FourElementActivityPermissionsDispatcher in the s0trading package calls permission helpers through the unclear class v21 with the single-letter methods b and d. That makes the camera permission gate hard to read. It should use the standard named PermissionUtils helpers, as the other permission dispatchers are being moved to, without changing behaviour.

The dispatcher has two jobs. requestCameraWithPermissionCheck calls v21.b(target, PERMISSION_REQUESTCAMERA) and runs requestCamera directly when the permissions are already held. Otherwise it asks ActivityCompat.requestPermissions with REQUEST_REQUESTCAMERA. The result handler calls v21.d(grantResults) and then calls either requestCamera or requestCameraFailed. The names b and d say nothing. From how they are used, b is probably the self-permission check and d the grant-result verifier, which matches permissions.dispatcher.PermissionUtils.hasSelfPermissions and verifyPermissions. The sibling dispatchers (Home, PayV2, SwipeTrade, BoxUpdateScan) are all switching to that import, so I'll do the same here rather than wrapping v21 in a local helper.

The arguments and request codes stay as they are. Only the import and the two call sites change, so the granted, denied and empty-results paths should behave exactly as before, provided the library methods match what v21 did. A test should pin that down. It should check that requestCamera runs when the permission is already granted. When it is not granted, a request should be made with REQUEST_REQUESTCAMERA. Then the result handler should route granted results to requestCamera and denied results to requestCameraFailed. Whether any other files still import unnamed.v21 needs a look.